After a user logs in to Facebook from a Facebook card in the launcher's drawer and comes back, the Facebook cards do not refresh. They keep showing stale or logged-out content until something else triggers a reload. Returning from the login should reload every Facebook card's data, so the user sees the result of logging in right away.

Today `TerrainLauncher.onActivityResult` only handles `REQUEST_EDIT_CARDS`, which restarts the sidebar loader. The Facebook card's JS interface opens `FacebookLoginActivity`. It currently calls both `startActivity` and `startActivityForResult` with `FacebookCardJSInterface.REQUEST_CODE`, which launches the login screen twice, and nothing in the launcher reacts to that request code. I'll drop the plain `startActivity` call so only the for-result launch remains. Then in the launcher I'll add a branch for `REQUEST_CODE` that walks `UserCardHelper.getUserCards(this)` and calls `UserCardHelper.updateCardData` on each card whose type starts with "facebook". Matching on the prefix covers every Facebook card variant, not just one type.

I won't check `resultCode`. A cancelled login should still re-render the cards, and refreshing costs little.

Related fixes are needed. A paused sidebar loader needs a forced reload so fresh data actually appears. Rendering the template on the UI thread has to fetch the template asynchronously instead of rendering without it. An external card with no template should show its raw data instead of doing nothing.

A test should open the drawer, return from the login request, and assert that the Facebook cards' stored HTML is updated, while non-Facebook cards stay untouched.